Opening the second-dimension customer screen without a core customer number crashes the app. It should instead show the "missing core customer number" notice and carry on with the archive button hidden. On that screen, the horizontally scrolling contract and service lists also misbehave after their data is reloaded or after rows are recycled while scrolling. The movable columns can fall out of step or scroll rows that are no longer visible. Both lists should scroll all of their rows together correctly, however many times the data is refreshed or the list is scrolled.

In findViewById, sAccCustNo is read from the intent and checked straight away. When it is null or empty, the code shows a Toast and calls btnKHDA.setVisibility(View.GONE). But btnKHDA is only assigned from R.id.imggybtnKHDA after that check, and the same goes for tvKHXM. On that path the field is still null, so the screen crashes instead of showing the message. The fix is to look up tvKHXM and btnKHDA before the check. Later, btnKHDA is hidden unconditionally anyway, so the only point of the early hide is to avoid the crash. Moving the lookups is simpler than removing the hide.

The scroll lists have a different cause. In both getView implementations, the server adapter and the LCCont adapter, every call appends view.getChildAt(1) to mArrayListMovableServer or mArrayListMovableCont. That list is what setMovabaleView receives. When ListView recycles a row through convertView, the same child view gets added again. The list grows without bound and holds duplicates. I only append when convertView is null, meaning the row was just inflated, so each physical row view is registered once.

Reloads are a second source of stale entries. When the LCCont query returns, or when ServerList arrives, a new adapter is created and set, and the same movable list is passed to setMovabaleView again. The old adapter's rows are still in that list. I clear mArrayListMovableCont and mArrayListMovableServer just before building the new adapters so only views from the current adapter remain. Per the existing comment, a null LCCont result leaves the old adapter in place, so the clear only happens on the path that replaces the adapter. That path probably also runs the result cast, so I should check it.

A test should start the activity without the CustNo extra and confirm it shows the Toast rather than crashing. It should also fill each list, scroll through enough rows to force recycling, and check that the movable list size stays at the number of inflated rows. Finally, it should reload the data and confirm the size resets instead of accumulating.